The room module's dialogs reach their layouts, view ids, strings and styles through a hand-kept resource holder, and some utility imports point at old package locations. This indirection has to be maintained by hand and drifts from the resources it mirrors. RoomTargetDialog should refer to its resources directly through the module's standard resource class and take DensityUtils from its current common location, as the other room dialogs are doing. The dialog must behave exactly as before: same bottom sheet style, same layout, same countdown text, and the same handling of clicks on the rule icon and the body.

RoomTargetDialog reaches its resources through the holder class in app.room.util. The constructor passes AppResources.StyleRes.bottom_dialog to Dialog. onCreate inflates AppResources.Layout.dialog_room_target_user. initViews looks up every view through AppResources.Id: the lock mask, body_view, the rule icon, the countdown text, the four TargetViewPager_User pagers, their four wrapping layouts, and the master avatar and name. The countdown text is built from AppResources.StringRes.str_countdown_s, both in onTick and once before countDownTimer.start(). onClick compares view.getId() against AppResources.Id.iv_rule and AppResources.Id.body_view. DensityUtils, used for the pager page margins, comes from app.lib.android.common.utils.

The reason for changing this is the holder itself. Each resource has to be mirrored under a category name that is not the standard one: StyleRes, StringRes, Layout, and in PickDialog even a separate Layout2. That is one more place that can fall out of step with the real resources, and it hides the usual resource access pattern. The sibling dialogs (Room_GiftPopView, PickDialog, FirstRechargePopView) are moving to the R class imported from app.room.util. They are also moving their utility imports to consolidated packages such as app.common.utils.DensityUtils. This dialog should match them so the module ends up consistent.

I could keep AppResources and only repoint its entries. That would still leave two places to edit for every new resource, so I am replacing each reference one for one instead. The mapping is mechanical: StyleRes becomes R.style, Id becomes R.id, StringRes becomes R.string, Layout becomes R.layout. The resource names stay identical. The DensityUtils import changes package only. I am assuming dp2px(context, 15.0F) has the same signature at the new location; the build will confirm that.

The onClick handler already uses an if/else chain on view.getId(), not a switch. That matters because R.id values in a library module may not be compile-time constants, so I keep the chain as it is. The format call to str_countdown_s still passes the single argument from TimeUtil.formatDurationWithDays(countdownSeconds). Both call sites have to change together so the text shown before the first tick matches the text after it. The other lines read from the layout stay as they are: the state == 0 check on the mask, the identification > 1 check for the rule icon, and the empty avatar/name guards. The ordering in onCreate also stays: setContentView, then initViews, then showTargetPages, then reading identification.

Every id used here must actually exist in dialog_room_target_user under the same name, including the mixed-case cpRoom_target and ll_cpRoom_target. A compile failure would show any mismatch immediately. Whether AppResources can be deleted depends on the remaining callers across the module, which still needs a look. The same goes for any other file still importing DensityUtils from the old package. I am leaving both of those for separate steps rather than assuming either is safe to remove here.

A test should pin down the visible behaviour:
- The dialog opens with the bottom_dialog style and inflates dialog_room_target_user.
- The mask is visible when state is 0 and gone otherwise.
- The countdown text is set before start and decreases by one per tick, using the same format string.
- A click on iv_rule leads to the web view.
- A click on body_view dismisses the dialog.
- The pager page margins are unchanged.